Every Robolectric activity test has to remember to call Sessions.end() in its setup and teardown to clear the logged-in user and shared state. Forgotten calls leak state between tests. Session cleanup should happen automatically for every test, so individual test classes no longer need to manage it.

Right now SplashActivityTest calls Sessions.end() in setUp, after starting AppServer and setting first-login to false, and again in tearDown after screens.close(). The other activity tests repeat the same call in their own setup or teardown. Some, like ShareAndWebPagesTest, KeepAliveTest, UserSettingsActivityTest and ReportActivityTest, have @Before or @After methods that exist only to call it. This is boilerplate, and any new test that forgets it inherits a stale user or session from the previous one.

I want the reset to happen once, centrally, for every test. That probably means a runner-level or shared hook, which still needs wiring up elsewhere. Once it is in place I remove every per-test call, the Sessions imports, and any @Before or @After methods, plus their JUnit imports, that become empty. In this file setUp keeps starting the server, the API and the first-login flag, and tearDown keeps screens.close(). Ordering matters: the central reset must run before setUp so that setFirstLogin(false) and a user set with App.getInstance().setUser are not wiped out. A test should confirm that a user set in one test is gone in the next.